The book/menu list fragment carries noise that hides its intent. It initialises the filter with a bare -1 and needs a comment to explain that this equals "no filter". It also casts each location to Serializable before passing it to the detail screen. The code should state its meaning directly, so readers need no explanatory comments, while opening a location and the default filter behaviour stay exactly as they are.

Right now `filterBooksSelected` starts at a literal -1. It is overwritten from `ARG_BOOKS_FILTERS` with `FILTER_NO_SELECTED` as the default, and a comment explains that -1 happens to equal `FILTER_NO_SELECTED` and so falls into the switch's default branch. Starting from `FILTER_NO_SELECTED` itself removes that coincidence, and the comment shrinks to one line. The behaviour is the same both when the argument bundle is missing and when it lacks the key. The home page passes a bare 0 to `goToBooks`, which probably means `FILTER_ALL`, so it should use the named constant too. The other fragments and the detail activity pass bare type codes and call a demo-named init method, and they get the same treatment.

Both item-click callbacks cast `locationsList.get(position)` to `Serializable` so that overload of `putExtra` is chosen. Dropping the cast is only sound if `SFLocation` does not also implement `Parcelable`. I still need to check that: if it implements both, the call becomes ambiguous, or it silently switches overloads, and the detail activity's read of "location" would break. If it is only Serializable, resolution lands on the same overload, and the import can go. A test should check that tapping a list item or a views-menu item opens the detail screen with the matching location. It should also check that a fragment created without arguments takes the default branch.